The progress updater that refreshes the playback time every second is tied to the radio class's own time helpers. It is called as radio.setTimeText(radio, radio.formatTime(position)). In the branch without a seek bar it also syncs the whole playback state on every tick. The wanted outcome is that formatting comes from a shared time formatter, the time text is set through a plain one-argument call, and the updater only refreshes the time.

Today the runnable reads the position from audioService. It shows "0:00" when the position is -1, and it passes -1 to the seek bar unchanged. For the text it calls radio.setTimeText(radio, radio.formatTime(position)), which hands the radio object to its own method. In the branch without a seek bar it first calls radio.syncPlaybackState() on every tick. That couples a once-per-second timer to a full state sync, and the timer's job is only the time text. Several sibling updaters follow the same pattern, and they are all moving to a common TimeFormatter. I am switching this one to TimeFormatter.format(position) and a one-argument setTimeText(String) so it matches.

I am dropping the syncPlaybackState call rather than moving it. Whatever relied on it probably needs to get the state sync from its own event path, and I still have to check that. The -1 handling and the rescheduling only while isPlaying stay the same: seekBar carries the repost when there is a seek bar, currentTimeView when there isn't. The radio class has to offer setTimeText(String), and TimeFormatter.format has to give the same output as formatTime did. A test should pin down the "0:00" text for -1, the formatted text for a normal position, and that there is no repost once playback has stopped.